Response handling across the app compares the server's status code against the bare number 10000 in many places: the review detail screen's like, comment and delete calls, the order lists, the audit record list, a product fragment, and more. The meaning of that number is never stated, and a change to it would mean hunting through every screen. In the review detail screen, the request-building code also uses the vague names map and map1 for two very different maps. I want the success code to have one named home and those locals to have clear names. Nothing should change in what the app sends or how it reacts.

Each of the three actions in FriendDyDetailTwoActivity (initDyZan, initDyComment, initDyDelete) follows the same pattern. It builds a Map<String, Object> of plain parameters: the review id, plus content and toname for a comment. It encrypts that map with getEncRSAStr. It puts the result under "data", next to "token", in a second Map<String, String>, then serializes that second map with Gson into a JSON RequestBody. On the response it parses a FriendDyItemEntity and treats getStatus() == 10000 as success. On success it sends the UPDATEFRIENDDYITEMACTION broadcast and then either refreshes dyItem or shows a toast and finishes.

The problem is readability and upkeep, not behavior. The literal 10000 says nothing about what it means. The same literal appears in OderListActivity, SHJLActivity, SJOderListActivity, DLSPFragment and probably many other screens. The names map and map1 also hide the difference between the unencrypted parameters and the outer envelope that actually goes over the wire. A reader has to trace getEncRSAStr to see which map is which.

I'll give the success code one named constant, STATUS_OK, on BaseActivity, with the value 10000. Every activity here already extends BaseActivity, so the activities can write STATUS_OK unqualified. Fragments like DLSPFragment extend BaseFragment instead, so they need BaseActivity.STATUS_OK written out. For that to compile, the constant has to be public and static. I considered putting it in a separate constants holder or in BaseFragment, but BaseActivity is the type nearly every caller already inherits from. Reusing it keeps most call sites short. A duplicate in BaseFragment would bring back the risk of two values drifting apart. I also considered pulling the whole build-encrypt-wrap sequence into a helper, since it repeats three times in this file alone. That would change the structure of the request code across many screens, though, and I want this pass to be a pure rename with no behavior risk. So inside this file I only rename the locals: params for the plain parameters and dataMap for the envelope.

Edge cases are mostly about not changing meaning by accident. The constant must be exactly 10000 and an int, so the == comparison against getStatus() behaves as before. In the screens that guard with entity != null before checking the status, that guard stays as it is. In this detail screen the entity is used without a null check, and I'm not changing that here. The JSON keys "data" and "token" must stay byte-for-byte the same. Only the Java variable names change, not the strings put into the maps.

Beyond the files I've already touched, I still need to sweep the project for any remaining 10000 comparisons against getStatus() and convert them, taking care with any class that extends neither base type. I also need to check that no class declares its own field named STATUS_OK that would shadow the inherited one. A plain text search for 10000 should also catch any place where the number means something other than success, so those don't get converted by mistake.

For tests, the useful thing to pin down is that nothing observable moved. A test should build the like, comment and delete requests and check that the serialized body still has exactly the keys "data" and "token". A test should also confirm that a response with status 10000 still triggers the broadcast and the success path, while any other status does not. A simple assertion that BaseActivity.STATUS_OK equals 10000 guards the constant itself.